The settings test that starts from the key screen opens that screen bare, not the way a user reaches it. It should open the key screen exactly as the app's start does for the selected key, so the settings switches are checked along the real path.

Right now the test marks SupportKeyTest.ADDRESS as selected in the AppStore and then builds DeviceActivity with Robolectric without any intent. Whatever the app's start normally hands to the key screen, probably the selected key's address, is missing. So the test proves the settings switches work from a DeviceActivity nobody would actually see. I could build an intent by hand, but that copies what the start logic puts in and can drift from it. Instead I'll use the AppStartTest helpers: launch the app, take the next intent, and build DeviceActivity from that.

One thing to handle: the start probably sends the user to the privacy policy first if it has not been shown. So I set setPrivacyPolicyShown(true) on the privacy store before launching. The test should assert that the intent's component is DeviceActivity. That way a change in the start routing fails clearly instead of producing a confusing cast error later. The rest of the settings walk stays as it is. The SettingsActivity edit only rewraps the keepScreenAwake listener onto two lines and does not change what it does.